CaptureButton fails to compile against the project's generated resource classes. It reads its styleable attributes through a class named with a dollar sign, and it refers to colors and dimensions through nonstandard nested resource classes. Neither resolves against a normal Android R class, so the camera capture button cannot be built or inflated. It should use the standard resource references while keeping the same styling, progress color and send-button padding.

Today the constructor gets its TypedArray from obtainStyledAttributes using R$styleable.CaptureButton, which comes from the com.facebook.R$styleable import. Later, under a gatekeeper check, it reads the progress color from R.color2, and in onDraw it reads the send-button padding from R.dimen2 and the background color from R.color2. These names follow no standard Android layout. The generated R class exposes styleable, color and dimen as nested classes, and Java source reaches a nested class as R.styleable, not R$styleable. The odd forms are what break the build.

I'll drop the R$styleable import and write com.facebook.R.styleable.CaptureButton as a fully qualified name. I can't just write R.styleable, because the file already imports com.facebook.talk.R, so R.styleable would resolve to the talk R class instead. Keeping the styleable lookup on com.facebook.R also matches the package the old import pointed to. The color and dimen references move to R.color and R.dimen on the talk R class. I need to confirm that camera_modes_progress_color, camera_send_button_padding and quick_cam_capture_button_background_color really exist under those standard names. The comment in the constructor maps attribute indices (0 progress color, 1 stroke width, and so on), so the attribute order in the CaptureButton styleable has to stay the same, or the indexed a.getColor(0, ...) calls will read the wrong values.

Other files probably need matching resource definitions, which is why this isn't a one-file fix. A useful check is to inflate the view with and without the gate. When the gate is on, the progress color should come from the resource; when it is off, it should fall back to attribute 0, and to red if that attribute is unset. Drawing with showSendButtonPadding set should paint the padding circle in the expected color and size.